The layout enum that holds the Vertical and Horizontal values is named InvalidationListener. The name does not say what the type is, and it leads readers of ActionDispatcher and the compose utilities astray. It should carry a name that states it is an orientation, and every use should follow.

In ActionDispatcher, the default branch reads a list. If element 1 is true, it picks InvalidationListener.Vertical, and otherwise InvalidationListener.Horizontal. It then passes that value, with element 0 cast to Float, to OrientationSpec. The type plainly holds an axis, not a listener, so the name is misleading. The fix is a rename to Orientation in the layout package. Adding an alias or a wrapper would leave the confusing name in the codebase, so I won't do that.

This file only needs the import and the two enum references updated. The Boolean-to-axis mapping and the Float argument keep their current behaviour. The other uses also have to be updated, such as the local in ComposeUtilsKt that defaults to Vertical. The same pass renames other opaque types there as well. A test should check that a list holding true gives an OrientationSpec with Vertical, and false gives Horizontal, with the Float carried through unchanged.